The app cleaner screen's cleanup total leaves out the cache held by installed apps. It counts only junk files on storage, such as the package folder and temporary files. When storage is unmounted it shows a placeholder "1 KB". Users should see the full amount that cleaning will free, including the apps' cache, so the figure matches what actually gets reclaimed.

Right now the cleanup count in AppCleanerActivity, shown in txtcleanupcountapp, reflects only the junk scan. In the mounted test that is the package folder's 1 MB plus the 1.5 MB temporary file, which reads "2.5 MB". When external storage is unmounted the scan finds nothing, and the text falls back to "1 KB", because anything under 1 KB is shown that way. The installed apps' cache is never added to this total, so users undercount what the clean will reclaim. The fix belongs in the activity's scan code, which these tests exercise. The cache size has to be folded into the same running total that feeds the displayed figure, and not shown as a separate number.

These tests need updating to pin the new totals. The mounted case should read "4.5 MB": 1 MB, 1.5 MB and the 2 MB of cache that the test setup presumably gives the installed apps. The unmounted case should now read "2.0 MB", since the cache comes from package stats and not from the storage walk. I'll also rename that test, because it no longer "finds nothing", only no junk. I'm leaving the post-clean assertions as they are, such as "0.00MB" in tv_junk_2app, and the pre-clean check that the files exist. Whether the results fragment should also reflect the cleared cache still needs a look.